Two things are wrong with MainProgressObserver, which keeps the main lesson list in step with the learner's progress. It observes progress through an unclear interface, `d.q.u`, with method `a`, instead of the standard lifecycle `Observer`. And when the third part of the position string fails to parse, it resets the wrong field. Both should be corrected so the observer registers normally and malformed progress falls back sensibly.

Today the observer implements `d.q.u<LdProgress>` and overrides `a`. Other observers in the same area, such as WorkStateObserver and ProfileHeaderBinder, are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should match. Otherwise it probably no longer satisfies what the `observe` call expects. I'll rename the override to `onChanged` and leave the body untouched. It still needs a look whether the registration site in LdMainActivity compiles against the new type.

The other defect is in parsing. The `catch` around `pos.tertiary = numbers[2].toInt()` sets `pos.primary = 1`. A bad third number therefore leaves `tertiary` unassigned and overwrites an already valid `primary`, which is a copy-paste slip. The fallback should set `tertiary = 1` and leave `primary` alone. A test should feed a progress string whose third segment is non-numeric, then check that primary and secondary keep their parsed values and tertiary becomes 1.